When a store page's view is torn down and made again, for example when the fragment is detached and re-attached, the adapter that the fragment keeps still holds the data observer from the old view. That observer keeps the dead view's sticky-header decoration alive and piles up with each rebuild. After the view is destroyed, the adapter should have no observers left over from it.

In onCreateView the fragment registers an anonymous RecyclerView.AdapterDataObserver on _storeElementAdapter. Its onChanged calls invalidateHeaders on the sticky header decoration. No reference to that observer is kept, so it can never be unregistered. The adapter field survives onDestroyView. Each time the view is made again, another observer is added that points at an old decoration, and each full data change then reaches every stale decoration. Clearing the adapter off the RecyclerView with setAdapter(null) only drops the RecyclerView's own observer, not this one.

I'll keep the observer in a field and unregister it in the teardown path, next to setAdapter(null) and before the recycler view reference is nulled. I'll also note in the comment where it is released. Replacing the adapter on every view would also fix it, but the fragment deliberately keeps the adapter and its data, so I won't. A test should detach the fragment and assert that _storeElementAdapter.hasObservers() is false. It should then re-attach and check that the rebuilt list still fills in rows, so the new observer and headers work.